The personality home page tests check that a user's page loads and that its tabs work. They never press the share button or the "more" button in the header. I want a test that covers both. Share should open the personal share page for the user being viewed. "More" should offer a report ("举报") option that opens the report web page. Without this, a broken route or a missing user id would go unnoticed.

The existing PersonalityHomeTest signs in, opens a home for a user id and waits for the page text. It then checks the tab pager, asserting two pages and that the current item reaches 1. Nothing taps iv_ity_share or iv_ity_more. Share probably routes to an activity in the social module, and report probably routes to the hybrid WebViewActivity. Those classes are not referenced from this test module. So I compare the started activity's class name as a string instead of importing the classes.

I'll add one test that signs in as "13800000001", opens home("1004") and waits for "文玩老张". It taps share and takes the started activity from StartRunner.next(). It asserts the activity is PersonalityShareActivity and that the "userId" extra is "1004". That last check matters because passing the wrong id is the likely failure. It then taps "more" and waits for "举报". The report entry sits in a dialog rather than the activity's own view tree, so findViewById on home won't reach it. I'll use StartRunner.click with the id name "v_dialog_report", assert it returns true, then assert the next started activity is WebViewActivity. The report URL is probably worth checking too, but I'm not sure which extra or constant it uses, so I'll leave it out.